The RoomHost interface has grown queries that the user information parts no longer need: getUser, isLive, refreshStars and getStarCount. Every page that implements it still has to carry them. RoomHost should be narrowed to what those parts actually use, and its Javadoc should say what the interface stands for.

Right now RoomHost extends Handler.Callback and declares getUser, isLive, isStarred, getStarsInfo, refreshStars, getStarCount and isMyself. Its Javadoc calls it "room state queries" and notes that implementors must also provide handleMessage(). That says nothing about the kucy user page it really stands for. The surplus methods force each implementor to supply behaviour that probably nobody calls through this interface any more. I am removing getUser, isLive, refreshStars and getStarCount. That also lets the UserEntity import go. isStarred, getStarsInfo and isMyself stay, and I am giving the first two a short doc comment: followed state, and the room and star the page was opened from (possibly absent); isMyself already has one saying whether the page shows the logged-in user.

Before deleting anything I still need to search every caller that reaches a RoomHost and make sure none of them call the four dropped methods. Implementors can keep them as ordinary methods, but any @Override annotations on them will no longer compile and have to come off. Callers that need the user or the star count should probably get them from the page directly. Nothing changes at runtime, so the real check is a clean build of the implementing page and the information helpers.